Several web-service classes compile SQLiteStatement objects for their database writes and never close them. In the location file attachment download, the delete statement is also replaced by the insert statement without being released. Every compiled statement should be released once the write finishes, whether it succeeds or throws, so native SQLite resources do not pile up.

In this class the method opens the database, compiles a delete statement into a local stmt inside the try block, and runs it for each location. It then assigns a freshly compiled insert statement to the same variable. The delete statement is dropped without being closed, and the insert statement is never closed either. The finally block ends the transaction and closes the database, but it cannot reach stmt because stmt is scoped to the try. Android probably complains about unclosed statements, and the handles stay open until finalization.

I hoist stmt to sit beside db, initialised to null. I close the delete statement just before reusing the variable for the insert, and in finally I close whatever stmt holds before the transaction ends. The null check covers a failure before compilation. If the delete pass throws, finally closes the delete statement. Once the reassignment happens, only the insert is left open, so nothing leaks and nothing is closed twice. A test should force an exception mid-insert and check that the transaction still rolls back, leaving the old rows in place. The same pattern applies to the other services that compile a single statement.